When someone opens tracking for a letter they sent, the screen should show the delivery notice posted for the recipient's zip code, such as a notice that mail to a base is held during a holiday block. Today that notice is unreliable. Whether it appears, and whether it is judged against the letter's actual checkpoints, depends on which of two background lookups happens to finish first. The notice should appear consistently for a letter that is still in transit, and the decision should always use the letter's tracking history. A test should cover the path taken from the letter history's Track action.

In TrackerViewModel, loading a letter first publishes LOADING to letterDetails. It then starts two independent coroutines on Dispatchers.IO. One calls letterRepository.getLetterDetails(id). The other calls letterRepository.getLetter(id), reads recipient?.address?.zipcode, and calls fetchDeliveryExceptionInfo with it. The existing comment admits there is no ordering between them. If the getLetter side wins, hasDeliveredCheckpoint sees no checkpoints yet, reads false, and fetches the exception info whatever the tracking history says. So the delivered check is a race. It also runs on an IO thread while the details coroutine may still be writing the state it reads.

My fix is to keep the details launch as a Job, detailsJob, and have the getLetter coroutine call detailsJob.join() after it has the zipcode and before the check. That keeps the two network calls concurrent and orders only the part that depends on the details. Running the second request after the first, or inside the same coroutine, would make the two calls sequential for no gain. After the join I call fetchDeliveryExceptionInfo inside withContext(Dispatchers.Main), so the delivered check and any state it publishes happen on the main thread. That is probably where that state is meant to be touched. I update the comment to match.

Edge cases stay as before. A null zipcode still skips the request. A failed getLetter still leaves destinationInfo unchanged. A failed details request still completes its job, so join does not hang. The test should launch TrackerActivity the way the letter history's Track does: LETTER mode plus MAILBOXX_ORDER_ID. The letter needs a recipient address with zipcode 29207, an IN_TRANSIT scan, and a notice for that zip on the test backend. It should then wait until the notice text is displayed. To support this, the letter helper gets an optional Address parameter.